SilentErrorHandler is written against unclear short names (ff.a_2, kotlinx.coroutines.b0_2, a method g) rather than the real coroutine API. It should read as an ordinary coroutine exception handler that ignores errors, matching QuietErrorHandler, so it is understandable and maintainable.

Today SilentErrorHandler extends ff.a_2, implements kotlinx.coroutines.b0_2, overrides g(ff.f_2, Throwable) with an empty body, and passes kotlinx.coroutines.b0_2.a_2.a to its super constructor. Going by its own doc comment, it is meant to behave exactly like QuietErrorHandler: no fields and an empty handler. QuietErrorHandler is getting the same cleanup, so the two should stay in step. The intent is a context element that is keyed as a coroutine exception handler and swallows every exception. I'll express that with the standard types: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, override handleException(CoroutineContext, Throwable), and pass CoroutineExceptionHandler.Key to super.

I won't change behaviour. The body stays empty and the class stays final and stateless. Sibling files are moving to named library types too (Room, Gson TypeToken, Intrinsics), so this follows the same pattern. A test should install the handler in a scope, throw from a launched coroutine, and check that nothing propagates. It should also check that context[CoroutineExceptionHandler.Key] returns this instance.